ChatLoginManager gives out the account name and user alias through getter functions, while its other values, such as userName, userUin and userInfo, are Kotlin properties. Callers should be able to read the account name and alias as properties too, so access is consistent across the class.

Right now ChatLoginManager exposes userInfo, userName and userUin as read-only properties with custom getters. The account name and the alias are plain functions instead: getAccountName() returns the backing account field, and getUserAlias() returns the provider's icon URL, or an empty string when no provider is set. From Kotlin, callers have to write call syntax for these two and property syntax for the rest, which is inconsistent.

I'll turn both into vals with custom getters, accountName and userAlias, keeping the same bodies. That means userAlias still falls back to "" when userInterface is null. Java callers should keep compiling because the generated getters keep the names getAccountName and getUserAlias. Kotlin callers that use the call form will break, so every use probably needs to change to property access and still needs a look. A test should check that accountName returns the stored account and that userAlias is empty when no provider has been set.